Two small semester bugs need fixing. Saving or updating a semester that is explicitly marked active leaves any other active semester active too, so more than one can end up flagged and the active-semester lookup becomes ambiguous. A marked-active semester should become the only active one. Separately, in the semester query, a school id of zero should be treated as no school id, as the earlier validation already does, instead of switching the lookup to the school level.

In setValue, every saved or updated semester is forced to enabled, and then only a semester whose isActive is WHETHER.NO gets the date check against today. A DTO that arrives with isActive set to YES skips the branch entirely and keeps its flag, and nothing clears the other semesters. So saving one active semester while another is active leaves two of them active. The fix is a YES branch that calls updateUnActive() before the existing NO branch. It only runs for YES, so it does not touch the NO path's date comparison. It also does not deal with a null isActive. I will probably want to confirm that updateUnActive() clears the others without undoing the flag on the semester being saved. The order suggests so, since the clear happens before the entity is persisted.

In the query path, the earlier validation already treats a zero schoolId as absent. The later block then sees a non-null LONG_ZERO and switches the level to SCHOOL, so zero means "no school" in one place and "a school" in the next. Setting it to null first, when it equals GlobalConstant.NumSymbol.LONG_ZERO, keeps the two rules consistent. The comment above that block needs rewording to match. A test should save a semester spanning today, save another explicitly marked active, and assert that getSemesterByActive returns the second while the first now reads NO.